Intent extras, fragment arguments and preference entries are read and written with string literals like "SELECTED_BOOK_KEY" and "CATEGORY_ID_KEY", repeated across the store detail screen, readers, author list, chapter picker and book-by-author screen. One typo on either side silently hands back null or 0. The wanted outcome is that each key name is defined once and every sender and receiver uses that single definition.

In StoreBookDetail the book comes out of the extras under "SELECTED_BOOK_KEY". The "see more" click fills a bundle with "CATEGORY_ID_KEY" and "AUTHOR_NAME_KEY" for BookByAuthor, and openBook puts the book under "SELECTED_BOOK_KEY" for ReadBook or ReadBookMode2. The other ends of these hops (BookByAuthor, ReadBookMode2, MyBookDetail, MyBookChapterFragment, AuthorFragment) all type their own copy of the same literal. Nothing links the two sides, so a mismatch does not fail the build. It just leaves a null book that crashes later on getTitle, or a category id of 0 that AuthorFragment's comment already warns about.

I'll put these keys on the shared Values class, which already holds READING_MODE, FROM_ACTIVITY and PICK_CHAPTER_REQUEST_CODE, instead of making a separate constants file or giving each activity a local constant. Local constants would still leave the sender and receiver with two copies. The string values must stay exactly as they are now, because the book and chapter keys travel through saved intents and the bottom-bar height key is stored in SharedPreferences. Renaming them would break existing data. Files outside the com.zebra.bookonex.essay package, like AuthorFragment and MyBookDetail, need an import of Values. The remaining files, ReadBook probably among them, need the same sweep. A test should confirm that opening a book, picking a chapter and browsing by author still carry the book, chapter, category and author values through.